Several screens need standard alert dialogs that the shared dialog helper does not provide yet: a device clock that disagrees with the server, a generic server error, a location that cannot be found, location services switched off, an outdated system web view, a failed sign-in, asking to read the music on the device, asking to change the screen brightness, and a fan pass server failure. Without them, each screen would build its own dialog, with inconsistent wording and buttons. These dialogs should come from the shared helper, using the app's string resources. They should be returned ready to show but not shown, so each screen controls when they appear.

The helper class already works as a set of static factories. For example, there is a wrapper that forwards to createPermissionRequestDialog with a message, a title and negative and positive listeners. The missing piece is a group of situation-specific dialogs that screens need now. I want them in the same class and in the same style, so callers get one consistent place to ask for a dialog instead of assembling an AlertDialog.Builder inline.

My main design choice is that every new method returns an AlertDialog that is created but not shown. Showing it inside the factory would tie it to the caller's lifecycle in ways the factory cannot see, such as an activity that is finishing or a fragment that is not attached. Returning the dialog also lets callers keep a reference and dismiss it later. Each method says in its doc comment that the dialog is created, not shown, so nobody expects it to appear by itself. The listeners are plain DialogInterface callbacks, so callers decide what each button does. The helper only fixes the text and which button is positive or negative.

Most of the dialogs are simple: a message, sometimes a title, and one or two buttons from the existing ok/yes/no/later/update-now strings. The generic server error is one of two dialogs with real inputs. The server's message and title may be missing, so I check each with TextUtils.isEmpty, which covers both null and the empty string. I fall back to the generic error title for a missing title and to the server-unavailable text for a missing message. The fan pass failure does the same with its error string, falling back to the unable-to-perform-action text.

The fan pass dialog also has a deliberate twist. Its OK button calls dialog.cancel() rather than running a click listener, and the cancel listener is attached to the dialog. That way a single callback runs whether the user taps OK, taps outside the dialog or presses back, so the caller cannot forget one path. The web view update dialog goes the other way: one listener serves both "Update now" and "Later", and the caller tells them apart by the button argument. I document both behaviours in the comments, because they are easy to misread.

Around the change, I need to confirm that every referenced string resource exists, including the location-service-off title, message and button texts, the media scrape and web view messages, and the brightness strings. The brightness strings lack the tm_ prefix the others use. The reason is unclear, but I reuse the names as they are rather than rename resources. TextUtils has to be imported in this class; I should check whether it already is. A new favourites-tab setter in the user preferences goes in alongside this change, but it does not touch the dialogs.

Tests, probably Robolectric ones, should pin down several things. The returned dialog is not showing. The generic server error uses the fallback title and message for null or empty input and the given strings otherwise. The fan pass dialog shows the fallback text when the error is empty, and tapping OK runs the cancel listener exactly once. Positive and negative buttons reach the listener they were paired with, including the single shared listener in the web view dialog receiving the right button identifier for each button.